Saving a palette built from a shared look should write the palette row and its pattern rows together, so no half-written palette is ever left behind. When the database rejects the save, callers should get a clear "nothing stored" result instead of an exception, and the failure should be logged.

Shared-look code in ShareLookTemplates builds value effects, but it has no single entry point that stores a palette together with its pattern rows. In PanelDataCenter the pattern rows are moving from PatternPalette to PatternData, and the pattern guids and params now come from PatternLookup. I want one helper, taking the database, the Item and the List of PatternData, that delegates to PaletteRepository.savePalette. I expect savePalette to run the palette row and the pattern rows in one transaction, but I still need to confirm that. The helper returns the item on success. It catches Throwable, logs it with the item id through Log.errorThrowable, and returns null, marked @Nullable. I prefer this to letting each caller open its own transaction, because that logic would end up duplicated.

Callers must check for null. An empty pattern list probably still stores the palette row, and I need to verify that. A test should show that a failing save leaves no palette rows and no pattern rows, and that the method returns null. A successful save should return the same item instance.